When the comm center service is created a second time in the same process, the network layer keeps the first instance's error callback, protocol adapter and server endpoint. A restart can also try to start the send and receive threads again, which Java rejects for a thread that has already been started. A login asked for before the send thread is ready fails and is never retried, so the device silently stays offline. The heartbeat timer also needs to actually send a heartbeat packet. The link should come up and stay up reliably across service restarts.

`NetworkCenter` is a static singleton. When `sNetworkCenter` already exists, the factory returns it unchanged, so a new proxy's `onError`, its `ProtocolAdapter` and its address and port are dropped. In that branch I will overwrite `monError` and `mAdapter`, and push a fresh `NetWorkParams` into `SocketManager`. I am not rebuilding the singleton, because its threads, handlers and listener list would then have to be torn down and restarted. `startSendThread` and `startReceiveThread` call `start()` on whatever `getInstance` returns, and that may be a thread that is already running. I will call `start()` only when the thread's state is `NEW`. `DataSendThread.getInstance` is also changing so that a `TERMINATED` thread is replaced. The receive thread probably needs the same change, and I still need to check that.

The login problem is in the validate path. When `bRet` is -1, nothing happens, and no state-5 change is reported. If the reason is that `mSendHandler` is still null, I will keep the bytes in `mPendingLogin`. When the main handler receives 4097, it clears the field and calls `validate` again with `onConnectBussError`. That is probably the callback the earlier validate stored, but I should confirm it. I store only the latest login, so a second early request replaces the first, and that is what I want. A -1 for any other reason is still not retried. I still need to find out what posts 4097 once the send thread's handler exists, and make sure it fires. The heartbeat works like this: `DataSendThread` handles 4096 only while the connection is in `C_STATE_BUSINESS`. It forwards 4096 to the main handler and re-arms the timer. The main handler then sends `mAdapter.getProtocol().makeHeartbeatPacket()`, which is why the adapter must be the current one.

Tests should cover these cases:
- A second factory call with new callbacks and endpoint uses them.
- A validate issued while `mSendHandler` is null goes out exactly once after 4097, and the pending field is then empty.
- Starting the send and receive threads twice does not throw.
- A terminated send thread is replaced.
- Heartbeats go out only in the business state.